In user settings, once sound effects are switched off, tapping the sound row does not switch them back on; it does something else instead. The row should toggle sound in both directions so users can re-enable effects from the same place.

Right now the sound setting is shown as one of two `ListItem`s that share the `R.string.menu_sound_fx` label and differ in drawable and listener. The "on" item, built just before, is wired to `SoundToggleListener`. The `soundOffItem` is wired to `ReloadClickHandler`, though. `updateSoundSetting` swaps whatever sits at the sound row's index, which is 0 here, so once sound goes off the visible row carries the reload handler and can never toggle back. The fix is to give `soundOffItem` a `SoundToggleListener` too, matching the on item. I'm keeping the existing swap-by-index scheme rather than merging the two items into one, since the surrounding code depends on it. I still need to confirm that `SoundToggleListener` reads the current state rather than assuming "on".

Separately, activities across the project are widening `onCreate` from protected to public, so I'm doing the same here. Widening an override is legal. A test should turn sound off, then tap again, and check that the setting flips back and the row returns to the on drawable.